Several view lookups in the activity still cast the result of `findViewById` explicitly, such as the `WebView` and the colour-picker dialog's buttons and text view. Recent SDKs infer the type generically, so the casts are redundant noise that the IDE flags. The code should be cleaned up with no change in behaviour.

In `loadHtml`, the `WebView` is fetched with an explicit `(WebView)` cast. In the background-colour dialog, the three buttons (`Button01`, `Button02`, `Button03`) and the `TextView1` label are likewise cast to `Button` and `TextView`. Both `findViewById` on an `AppCompatActivity` and on a dialog are generic, returning `<T extends View> T`, so the target type is already inferred from the assignment. The casts add nothing and lint reports them as redundant.

I simply drop the casts and keep the declared variable types. That way inference still yields the same type, and a wrong ID still fails at runtime as before. Nothing else in these spots needs to change. The Arabic prompt text, `setTextZoom`, and the background colour stay as they are. Other casts elsewhere in the file probably deserve the same treatment, but that needs a separate look. There is no behaviour to test beyond the project still compiling and the dialog and web view opening as before.